The order list does not refresh when an order changes elsewhere in the app, such as when it is deleted or its status updates. It should react to order-change events as intended, so users are not left looking at stale orders.

Today onEventOrderChange is marked with lib.eventbus.EventBusSubscribe. Meanwhile the ThreadMode it uses, and probably the registration path in BaseFragment, come from org.greenrobot.eventbus. GreenRobot EventBus only finds handlers marked with its own Subscribe annotation, whether through reflection or a generated subscriber index. So this method is probably never found, and OrderChangeEntity events never reach the fragment. Depending on how registration is done, registering a class with no recognised subscriber methods may even throw. The right fix is to use org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode. Keeping a custom annotation would mean teaching the bus about it, which is more work for no gain.

Other subscribers in the project probably use the same custom annotation and need the same swap. Whether lib.eventbus.EventBusSubscribe can go entirely still needs a look. A test should post an OrderChangeEntity and check that the handler runs on the main thread. It should cover both the unfiltered list, where a deleted order is dropped in place, and a filtered list, where the event triggers the same reload as the first load.